In SwitchedAction's case 1, the type constructor fetched from the LazyTypeOwner is held in a variable of the unclear type ng6. That hides what the value is. It should be declared as kotlin-reflect's TypeConstructor, so that the lazy-scope setup reads in real terms and stays easy to maintain.

In case 1 of SwitchedAction, obj2 is cast to LazyTypeOwner and getConstructor() is called. The result goes into a local typed as ng6, a name that says nothing about what the value is. Other parts of the project are already switching opaque names to the kotlin-reflect types they stand for. Examples are KotlinType, ClassDescriptor, TypeConstructor imported in a sibling file, and DFS.Neighbors. This local should follow the same pattern and become kotlin.reflect.jvm.internal.impl.types.TypeConstructor, with that import added.

The change only works if LazyTypeOwner.getConstructor() already returns TypeConstructor or something assignable to it. That still needs a look. If it still declares ng6, the method signature and every other use of ng6 have to move together with this local. Otherwise the assignment will not compile. Nothing about what the code does changes. The empty ClassKeyedMap, the empty list and the requireNonNull check all stay as they are. A compile of the project plus the existing tests that reach case 1 is enough to confirm it.